The test comments in BlocksTest, and in the other test classes, open with numbered "Job N:" labels. Those numbers mean nothing to someone reading the tests and will go stale or confuse. Each comment should just say what its test checks, with the label dropped.

In BlocksTest the comment over blocksKeepTheirProperties starts with "Job 2:". The one over ancientJarFacesOppositeThePlacersLook starts with "Job 3:". The same kind of prefix sits on comments in ItemsTest (Jobs 4 and 5) and on the PortalTest class comment (Job 15). The numbers probably came from some outside plan and say nothing about the test. They also skip around across files, so a reader may go looking for the missing jobs. The rest of each sentence already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word. Rewording or deleting the comments is not needed.

No code changes, so the tests' behaviour stays the same and no new test is called for. The only check is that the suite still compiles and passes. I should also search the test sources for any other "Job" prefixes so none are left behind.